The stopwatch's "last lap" field is named lastTick, which suggests a timer tick rather than the elapsed time at the previous lap mark. That makes the lap-split logic hard to follow. I want a clearer name with no change in how laps are timed.

Today `StopwatchActivity` and `LapViewModel` each carry a `lastTick`. In the click listener, `viewModel.lastTick` holds `elapsedNanos` at the previous lap. A lap's duration is `elapsedNanos` minus that value, and it is zeroed on reset so the first lap measures from the start. The activity also zeroes its own copy when the timer starts fresh. The name "tick" hides that this is a nanosecond lap mark, so I am renaming it to `lastLapNanos` in both places and in every reference in the listener, including the explanatory comment, which keeps the two fields consistent. Whether the activity still needs its own copy alongside the view model's deserves a separate look.

While in the listener, I am dropping the `ConstraintLayout` casts on `binding.timerLayout`. `startAnimation` is a `View` method, so the casts add nothing, and I am removing the now-unused `ConstraintLayout` and `ImageButton` imports. This is a pure rename and cleanup, so a test should pin down that lap splits behave as before. The first lap after a reset should equal the full elapsed time, and each later lap should equal the time since the previous lap mark.